When an order finishes loading on the order detail screen, the details are not rendered. The shop title, order status, order number and refund block stay stale or empty. The loaded order should fully populate the screen, including refund information, so buyers and sellers see accurate state.

The load callback sets `activity.orderStatusCode` and then calls `bindParties` and `bindShipment`. It never reaches `showOrder` or `bindRefund`. `showOrder` is what fills `titleText` with the shop name, `orderStatusText` with the status text for buyer or seller, and `orderNoText` with the order number. `bindRefund` decides whether the refund block and the action bar are shown, based on the refund status. Both methods are private to `OrderDetailActivity`, so the separate callback class cannot call them. I will drop their `private` modifier to make them package-private, which matches how the callback already reaches fields like `order`, `isBuyer` and `orderStatusCode`. Then the callback calls `showOrder` followed by `bindRefund`.

The other files changing with this still need a look. They should show whether `bindParties` and `bindShipment` are kept, folded in elsewhere, or removed. `bindRefund` already guards against a null order, but `showOrder` does not. A test should load an order and check the title, status and order number text. It should also check that a refund status of "0" or blank hides the refund block, and that "200", "205", "210" and "220" hide the action bar.